The generated data binding class for the application review screen calls helpers that do not match the libraries this app depends on: an equality check, a mutable state holder, a markup parser, a blank-string test and an unclear `f(int)` notifier. Because of this, the binding does not line up with the view model's real state flow or with the observable form state. The class should use the Kotlin, coroutines and AndroidX types the rest of the code uses, so the review form's two-way text binding, submit enablement and HTML title keep working and the module builds against its real dependencies.

Today, both text watchers in the binding, for the comment input and the name input, follow the same steps. They compare the typed text with the stored `disliked` or `liked` field through `Preconditions.areEqual`. If the text differs, they write it back. They then run a `compareAndSet` retry loop on `viewState.this$0.uiState`, typed as `MutableState`, and copy the `ApplicationReviewUiState` with an enabled flag taken from `!StringUtils.isBlank(text)`. Last, they call `viewState.f(13)` or `viewState.f(21)`. Further down, the title string is chosen in a fixed order: submitted, then liked follow-up, then disliked follow-up, then the rating prompt. It is read through `R.string`, and `MarkupParser.parse` turns it into styled text.

The problem is that these helper names do not resolve to what the surrounding code actually uses. Other files in this change move to `kotlin.jvm.internal.Intrinsics`. The view model's `uiState` is a coroutines `MutableStateFlow`. The form state is an observable whose change hook is `notifyPropertyChanged`. It is unclear what `f` was meant to be, but the inline comments show its job: notify field 13 or 21 so that only one input is rebound.

I will replace each helper with its real counterpart rather than wrap or alias it. For equality that is `Intrinsics.areEqual`, and for the blank test `StringsKt.isBlank`. `MutableStateFlow` becomes the type of `uiState`, and its `compareAndSet`/`getValue` fit the existing retry loop with no change. `notifyPropertyChanged` takes the same field ids. HTML rendering goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Keeping a local shim would only keep the same mismatch. I also want to keep the structure as it is. The `copy$default` call keeps its argument list and its 4087 mask, the title precedence stays the same, and the null guard on the title still sets null text when there is no title.

A few edge cases need care. The equality guard is what stops the two-way binding from looping, so `Intrinsics.areEqual` has to treat two nulls as equal, just as the old check did for an empty field. `StringsKt.isBlank` counts whitespace-only text as blank, so the enabled flag stays false for "   ". With legacy mode, the rendered title can differ a little from the old parser for block tags, so titles that include markup deserve a quick look. The resource references become `R$string`, and I still need to confirm that this form resolves in the review module's build.

Other files need to move at the same time. Several classes that still import `Preconditions` from different packages switch to `Intrinsics`. The Rx-style helpers move to `io.reactivex.rxjava3` types. `ReminderOrSyncFunction` and `AppointmentFlowFunction` now implement `Function`, and the reminder branch returns `Completable.complete()` instead of a unit value. The settings mapper moves to `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy`. Its old list is now sorted by `NewSettingPrimaryKey` and `NewSettingSecondaryKey`, the same keys as the new list, which I need to keep in mind when reviewing that comparison.

A test should check the following. Typing non-blank text into the comment input stores it in `disliked`, sets the enabled flag in the state flow, and notifies field 13 only. Typing text identical to the stored value does nothing. Whitespace-only input leaves the flag false. The name input does the same with field 21. The title follows the submitted, liked, disliked, rating order, and a title with HTML tags is rendered as styled text.